The local variable names in the ServiceProvider factory are misleading, and readers trip over them. In the PackStatusSource branch, the PackSettings instance is called `compilationMode`. In the default branch, the "local_testing_dir" metadata string is `value1`, and the chosen provider result is `objectDate`. Rename them to say what they actually hold, so the logic that picks a backend can be read at a glance. Behavior must stay exactly the same.

Right now, case 0 fetches a PackSettings from `firstProvider` and stores it as `compilationMode`, then passes it along with the serializer to PackStatusSource. The default branch wraps both providers. It reads the app's metadata bundle for "local_testing_dir" into `value1`, which stays null if the bundle is missing, the key is missing, or NameNotFoundException is thrown. Null selects `providerA`, anything else selects `providerB`. The result lands in `objectDate`, gets cast to PackBackend, and goes through Nulls.checkNotNull. None of these names describes its value, and `objectDate` even hints at a date. The existing comment about the null fallback has to name the same variable too.

I'll rename purely by meaning: `settings` for the PackSettings, `localTestingDir` for the metadata string, and `provided` for the untyped provider output. I considered deeper restructuring, such as folding the try block or getting rid of the explicit null assignment in the catch. That would mix behavior-adjacent edits into a readability pass, so I'm keeping the control flow identical. I'll update the comment so it refers to `localTestingDir`.

Related files are getting the same kind of cleanup: `count1` becomes `totalBytes` in AssetPackStates, and path-building names change in RoomOpenCallback. This file should match that style. Since only local names change, no callers are affected. No new test is strictly needed, but an existing or simple test should still confirm that a null "local_testing_dir" picks the first provider, a present value picks the second, and case 0 still builds a PackStatusSource from the same inputs.